On the booking sheet, the row where the rider types a pickup or drop-off address does not appear when they start editing that address. It only shows when the chosen address happens to have a description. Riders need to be able to type a search, clear it and carry on to ride proposals.

Today `describeOriginAddressVisibility` and `describeDestinationAddressVisibility` in `IdleState` return VISIBLE only when the read-only row is visible and the payload's address has a non-empty description. They probably drive `rlDescribeOrigin` and `rlDescribeDestination`, which are the rows holding the input fields `tvOriginInputText` and `tvDestinationInputText`. So the typing row follows the address description instead of the editing state. The states that implement `EditIdleAddressStateInterface` already expose `originInputAddressVisibility` and `destinationInputAddressVisibility`. I'll have the getters safe-cast `this` to that interface and return those values, falling back to GONE. That keeps one source of truth and avoids overriding the getters in each edit state. The catch is that every non-edit state now hides the rows.

Edit states such as `EditDestinationAddressState` are probably also `SetDestinationState`s. If so, `BookRideFlowController` would show the set-drop-off button over the input, so it needs to exclude `EditIdleAddressStateInterface`. The binding also needs wiring for the clear, collapse, confirm and swap controls. A test should cover the whole path: drag the map to set the pickup, tap `originConfirmButton`, and reach `EditDestinationAddressState`. It should then type a search, empty it with the clear button, pick a suggestion and land in `ProposalsListState`.